Compose UI tests in the shared test base, such as the new bet and predictions tests, run with the system's normal animation scale. Animated transitions and dialogs can lag behind what the test waits for or clicks. Tests should see animations finish at once, as on a device with animations turned off.

In its setup, AppTest points the app context holder at the Robolectric application, clears the screen model store and refreshes Koin. It does nothing about animation timing. Any animated UI therefore keeps its normal duration. Flows that move between screens and dialogs are probably affected: opening the bet form from the prize table, dismissing the success dialog with "Aceptar", then clicking the clear-all button. Waits and clicks there may hit content that is still mid-animation.

The simplest fix that matches real-device practice is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver in the same setup, after the Koin refresh. Doing it there covers every subclass, so I don't need per-test tweaks or changes to individual composables. I still need to check that Compose in this setup actually honours the global scale. The bet tests should show it: the clear-all flow should click through without stray waits.